On the time slot requests screen, a pending request shows its accept and reject buttons but not the button to propose a different time. Pending requests should offer that option too. Also, after an accept succeeds, the confirmation dialog and the list-reload callback should always refer to the request that was accepted, not to whatever row the view happens to be bound to by then.

When the row binds a request with status "pending", it makes buttonsView and the accept button's parent visible. It never touches proposeTimeSlotButton, so the propose option may stay hidden, or keep the visibility left over from a recycled row. I'll set it visible in that same pending branch. The accept callback has a different problem. On success it builds TimeSlotRequestAcceptedDialog from the holder's current `request` field, and it calls the listener with that same field. The call is async, and rows are reused, so by the time the callback runs, `request` may belong to a different item. The callback already gets a `requestId`, so I'll resolve the request from that id. I'll check the bound `request` first, since that's the common case, and fall back to scanning the adapter items with getItemCount and getItem.

If no item with that id is found, I skip both the dialog and the listener rather than show the wrong request. Doing nothing seems better than confirming the wrong booking. The old code also showed the dialog even when `request` was null, and this removes that case. I could instead capture the request in the callback when the call starts, but that would need more plumbing, while the id is already passed in. The test should check that proposeTimeSlotButton is VISIBLE on a pending request before accepting it. Existing assertions on the accepted dialog's message should still pass.